The login screen's view model factory in the auth platform module builds its LoginViewModel against two unclearly named contracts, `c_2` and `a`, imported from the `rb` and `zb` packages, rather than the standard dependency-injection factory and provider types. That makes the class hard to read and hard to wire up next to the factories that use the standard types. It should take ordinary injection providers and present itself as a normal injection factory, so it reads and plugs in like its siblings. How it builds the view model should not change.

Today `LoginViewModel_Factory` implements `rb.c_2` and keeps nine fields of type `zb.a`: login, account verification, get-user, grace period info, logger, toaster, preferences manager, analytics manager and password encryption manager. The constructor and the static `create` take those nine in the same order. `create` only forwards them to a new factory. Per the class comment, each `get()` asks all nine providers for a value and builds a fresh `LoginViewModel`, and nothing is cached. The roles of `c_2` and `a` are unclear from their names. In practice they behave as a factory interface and a provider with a `get()`.

The need is readability and consistency. The factories for `UpdateAccountUserNameViewModel` and `UpdateUserNameViewModel` in the profile package, and the `LoginViewModel_Factory` in the `feature.user.auth` package, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same step. This one should match, or it becomes the odd one out that every reader has to decode on its own. So I import those two types, declare `implements Factory`, and change every field and every parameter of the constructor and `create` from `a` to `Provider`. The parameter order, field names, assignments and the body of `create` stay exactly as they are, so the class still behaves the same.

I am deliberately limiting this step to swapping the contract types. The sibling in `feature.user.auth` already carries type arguments such as `Provider<Login>`, which would let the compiler catch a swapped argument. Adding type arguments here would also touch `get()` and its casts, and that deserves its own change. Mixing it in would make this one harder to check. The constructor comment about nine parameters sharing type `a` goes stale once the type is renamed. I still need to look at it and either reword it or take care of it together with the typing work.

The main risk is at call sites. Anything that calls `create` or the constructor with `zb.a` instances now has to pass `javax.inject.Provider`. Whether `a` is compatible with `Provider`, and whether any generated component or module code still refers to `c_2`, still needs a look across the project. The other files changing alongside are probably the matching pieces, but I should search for the remaining references rather than assume.

A test should build the factory through `create` with nine simple `Provider` instances that return stubs. It should check that the result is a `Factory`. It should also check that two calls to `get()` return two distinct `LoginViewModel` instances, each built from values taken from the matching providers, which pins down the no-caching behaviour. A second check that passes the providers in the documented order and confirms each reaches its intended constructor slot would catch an accidental reordering during the edit.